Unlocking images on the background screen does not save anything. Its downloader does no work, so chosen backgrounds are never fetched, written to the device or shown afterwards. The gradient screen already downloads its unlocked pictures, saves them into the category's folder and then lists what landed on disk. The background screen should do the same with its own selected URLs and names and its own category folder. Gradient downloads must keep working exactly as they do now.

The gradient DownloadImage reads everything from gradient statics. In doInBackground it loops over StickerSubGridAdapter.selectedUrls, fetches each bitmap and saves it under StickerSubGridAdapter.selectedNames.get(i). A bitmap that comes back null is skipped. onPostExecute reads back StrickerGridViewAdapter.filenameSticker through showServerSticker. saveImage takes a filename parameter, but it ignores it and builds the root from filenameSticker directly. The background screen has its own selection lists and folder with the same names in its own package. Its DownloadImage has no download logic, so nothing reaches disk.

I don't want to copy the whole AsyncTask into the background package. Adding constructor arguments would break the existing callers. Instead I'll give the gradient class protected urls, names and folder. Their initial values are the gradient statics, so the gradient path behaves as before. The background subclass calls super and then points the three fields at its own lists and folder. The loop, the save call and the post-execute listing all use those fields. saveImage now uses the filename it is given, which was the bug that would otherwise pin every save to the gradient folder. The background loaders are changing the same way: they pass in a refCode and override the adapter hooks.

The fields take a snapshot at construction time. The folder name, and the list references if the statics are ever reassigned rather than mutated, must be set before the task is built. That is probably true because a task is created per tap, but the callers still need a look. names must have at least as many entries as urls, or get(i) throws. Tests should check three things. A background instance writes under the base path plus the background folder, using background names. Gradient saves still go to the gradient folder. A failed URL leaves one fewer file, and the listing shows only what was saved.